On the school devices screen, the search text typed in the app bar is lost when the device lists are refreshed. After a refresh, every active device shows again, whatever the user searched for. The search should still narrow the active devices once the lists reload, so that refreshing does not undo the filter.

The test drives the people routes. The current screen's view model for devices.ListViewModel is cast to viewmodel.ListViewModel, and its uiState is a ui.UiState. That state carries an ht.UiState.Search value, which probably holds the app bar query. The refresh runs through app.people.SchoolActionCallback, built from the list view model and an action id of 1. The callback probably reloads the lists from source and then sets the active devices without applying the stored search, so the query stays in state but the list no longer reflects it. I plan to apply the current search after the reload and before the state is published, rather than clearing the query on refresh, because the user's text should still hold afterwards.

I need to look at how the callback reads the search out of uiState, and at the case where the search is null, which should leave the list unfiltered. The test seeds uiState with a search of "hall" and triggers the callback with action 1. It then checks that "Hall tablet" is shown and "Lab tablet" is not, which pins down that the filter applies after the refresh.